When the coroutine calling EmailApiService's token request is cancelled, the cancellation is caught and turned into Result.UnexpectedFailure rather than stopping the work. Cancellation should propagate normally so cancelled callers stop cleanly and don't see a spurious failure result.

Right now the request body is wrapped in a try with two catches: IOException maps to Result.NetworkError, and any other Exception maps to Result.UnexpectedFailure built from e.message or e.toString(). Kotlin's CancellationException is an Exception subclass. So if the enclosing coroutine is cancelled while this call is in flight, the catch-all swallows it. The function then returns a failure value as if the work had finished, and structured concurrency breaks. The caller may go on to show an error or keep running code that should have been abandoned.

The narrowest fix is to catch CancellationException just before the generic Exception branch and rethrow it unchanged. I'm leaving the IOException branch ahead of it because the two types are unrelated. Catching Throwable or changing the catch-all would widen the change for no gain. A test should cancel a coroutine mid-call and assert that CancellationException propagates instead of producing UnexpectedFailure. It should also confirm that an ordinary runtime exception still maps to UnexpectedFailure.